RMIProcessImpl.registerToRegistry repeats, line for line, the registry-binding logic from RMIInputStreamImpl.registerToRegistry: a null-name check, rebind through Naming, and creating a local registry on failure. Two copies can drift apart, so a fix made in one may never reach the other. RMIProcessImpl should use the one shared implementation, keeping its public signature and the documented behaviour.

Right now RMIProcessImpl.registerToRegistry rejects a null name with IllegalArgumentException. It then calls Naming.rebind. On a RemoteException it either rethrows, or, when createRegistryOnFailure is set, parses the name as a URI. In that case it takes the port, falling back to Registry.REGISTRY_PORT when the URI has none, creates a registry with LocateRegistry.createRegistry, and rebinds under the path with its leading slash stripped. Its own javadoc calls this "same logic as RMIInputStreamImpl.registerToRegistry", so the copy is known and deliberate. The simplest cure is to delegate to that static method with the same three arguments. I keep the public static method rather than removing it, because callers probably depend on it, and its throws clause of RemoteException and MalformedURLException stays as it is.

Once I delegate, the URI, Naming, LocateRegistry and Registry imports are no longer used here, and I drop them. I still need to confirm that RMIInputStreamImpl's version really matches this one in every detail: the null check, the default port, the slash stripping and rethrowing when the flag is false. If it differs, RMIProcessImpl callers would see a quiet change. A test should pin down that a null name still throws IllegalArgumentException, and that with the flag set a registry gets created and the object is reachable under the stripped path.